In ImageDetail, error messages from the server are shown by calling ShowMessage through Extras. Other screens such as Login and MemberList are being moved to call ShowMessage directly. ImageDetail should follow the same style so the screens stay consistent and easy to maintain.

ImageDetail shows server messages in two places inside its Retrofit callback. One is when the response JSON has a status of 0, where it shows the "msg" string. The other is when the error body parsed by errorBodyAdapter has a "msg" field. Both calls reach the helper as Extras.ShowMessage.showBasic(context, ...). Login gets the same edit, and MemberList already calls ShowMessage.showBasic directly. So the goal is to use the simple name everywhere rather than the qualified one. I will change only how the helper is named at these call sites. The arguments, the context and the message text stay the same.

This only compiles if ShowMessage resolves in ImageDetail without the Extras prefix. I probably need to add an import for it, or check that the existing imports already cover it. That check has to happen before the edit. There is no change in behaviour, so no new test is needed. A clean build is enough, since the message arguments stay the same on both error paths.